When a rail ticket file in the rail inbox has one line that cannot be sent to the server, for example an amount written as "    45,50" instead of zero-padded digits, the file should not be treated as fully acquired. Today the test suite does not check this case, so a file like that could probably be moved to the acquired folder and its bad ticket lost without anyone seeing it. The file should stay in the inbox, and the good tickets in the same file should still be stored. This keeps a failed ticket from disappearing quietly.

The capture test writes files into inbox/air and inbox/rail, starts ServiceWrapper in a child JVM, and polls once a second, up to 60 times, while waiting() still finds non-.doc files in either inbox. The rail checks then read every row of ttktferroviariesterni ordered by numero_biglietto and expect exactly two, both from tickets.txt. Nothing in the test covers a rail file where only some of the lines go through.

I am adding partial.txt next to tickets.txt. Its first line is the rail template with the amount changed to "    45,50" and the ticket number changed to 123458. Its second line is a clean copy numbered 123459. The behaviour I want is that the clean ticket is stored with trenfile 'partial.txt' and the file itself stays in inbox/rail, because one of its tickets was not sent. That breaks the existing wait, because waiting() would keep seeing partial.txt and run until the 60-second cap. So waiting() has to skip partial.txt the same way it skips .doc files. Skipping it alone is not enough, though: the loop could then end before the wrapper has reached partial.txt at all. For that reason the loop also keeps going while no row with trenfile = 'partial.txt' exists. That row is my evidence that the file was read and its valid line was stored.

The new rows would also break railTicketsAreStoredAsSetRailBeanComputesThem, which counts every rail row. I will narrow its query to trenfile = 'tickets.txt' so it keeps checking two tickets in the expected order. The file-placement test gains an assertion that inbox/rail/partial.txt is still a file, next to the existing ones for acquired/tickets.txt and notes.doc.

On the production side, the rail capture loop probably needs to remember whether any line failed to send and move the file to acquired only when none did. I still need to look at how it handles the failure today, and whether it leaves the file to be picked up again on the next pass. The test pins down one thing, that the file stays in the inbox; it only waits for the valid line of a partly bad file to be stored and does not assert it.